In the Yueke teacher filter popup, picking "不限" (no limit) for the instrument after a specific instrument was chosen earlier has no effect. The old instrument filter stays active. Choosing "不限" should clear the instrument filter so that teachers for all instruments show again.

In onGetInstrument I put a synthetic "不限" entry with id 0 at the top of instrumentEntities. When the filter popup is confirmed, the loop over instrumentEntities only assigns instrumentId when an entry is checked and its id is not 0. So checking "不限" skips the assignment entirely. instrumentId keeps whatever value an earlier selection left in it, and the next query still filters by that stale instrument. The comment above the entry even describes this skip as the intended behaviour, which is why it went unnoticed.

The fix is to act on any checked entry and map id 0 to null, so "不限" explicitly resets the filter. I'll update the comment to say that id 0 clears instrumentId. I'm assuming instrumentId is a nullable Long and that the request code treats null as "no instrument filter". I still need to check where the request is built. A test should cover two steps: select an instrument and apply, then select "不限" and apply. After the second step, instrumentId should be null and the request should carry no instrument constraint.